The floating badge on full component screens can only show a title from a string resource. Screens that build the title at runtime, such as a count or a name, cannot use it. It also cannot show an icon on its right, and callers cannot read back its title, style or click listener.

Informer components in the footer always keep their default horizontal position, so a screen cannot centre them. A sideways-scrolling child in the body, such as a carousel of plans, loses gestures to the body's vertical scrolling.

Screens need all of this to match their designs.

Today the fragment stores a style, a string resource id for the title, a show flag and a click listener for the floating badge. On each change, updateFloatingBadge applies the style, resolves the resource with getString, or uses an empty string when the id is 0, and sets visibility. No field holds free text or an icon. Only setters exist, so code that wants to toggle or restore the badge cannot ask what it currently shows. addInformerComponent just adds the component into componentFragmentFooter at the end of the informer list and does nothing about its position across the footer.

For the title, I keep the resource id and add a separate nullable text field instead of converting everything to a String at set time. The resource path stays lazy, so getString still runs only when the badge updates, and existing callers are unaffected. Text wins while it is set. Setting a resource clears the text, so whichever setter ran last takes effect. Setting the text to null falls back to the resource, or to empty when that is 0. The text getter returns only the text and is null when the badge shows a resource, and its doc comment has to say so. The icon follows the same 0-means-none convention: a non-zero id calls setRightIcon, and 0 calls clearRightIcon, so removing an icon really removes it. I also add getters for the style and the click listener.

For informer alignment, setting gravity on the footer container itself is tempting. But the footer probably also hosts footer components, and those should not move. So I set the gravity on each informer's own LinearLayout.LayoutParams. I store it in a nullable Integer, where null means leave the params alone. I apply it to every informer already present when the alignment is set, and to each informer as it is added. If a root's params are not LinearLayout params, I skip it rather than cast blindly. Whether the footer is really a LinearLayout still needs a look. An informer added before the view exists has a null root and is skipped then. Whether such components get aligned later, when the view is built, still needs checking.

For the carousel, the body's scroll view steals horizontal drags. I expose a toggle that calls requestDisallowInterceptTouchEvent on componentFragmentBody with the inverse of the flag, and does nothing without a binding. It is worth checking how long that request lasts across gestures, since a caller may need to call it again, for example on each touch-down in the carousel.

Other files change alongside this. A count badge view, container background and status bar helpers in the base fragment, and dialog behaviour are separate pieces. This file only needs one extra import, the annotation for drawable resources; the LinearLayout params are written fully qualified.

Tests should pin down the following:
- Text overrides a resource, a later resource call clears the text, and null text falls back.
- A non-zero icon sets the right icon, and 0 clears it.
- Each getter returns what was set.
- Alignment updates the gravity of informers already added and of ones added afterwards, and leaves params alone when no alignment is set.
- The touch toggle is a safe no-op before the view exists.